When an upload fails because of missing parameters, the error sent to the callback's onFail contains the full access key secret and security token. That text often reaches logs or crash reports. The message should still show which values are present or missing, but never print the credentials themselves.

When the required upload parameters are incomplete, the current code builds an IllegalArgumentException with String.format and passes it to callback.onFail together with originalModel.tag(). The message prints accessKeyId, accessKeySecret, securityToken, bucket and endPoint exactly as they are. A failing caller usually has some of these set, so the real secret and token end up in the exception text and in anywhere it is logged. For diagnosis, the only useful fact about those two values is whether they were supplied.

I keep the same format string and the same argument positions. For the secret and the token only, I pass a marker: "<empty>" when the value is null or empty, and "<set>" otherwise. This still tells the reader which field caused the failure. A null is handled by checking it before isEmpty(). A whitespace-only value counts as "<set>", which matches how isEmpty() behaves. A test should trigger onFail with a known secret and token and assert that neither value appears in the exception message. It should also assert that the right marker appears for both a null case and a non-empty case.